Sending a chat transcript by email leaves its HTTP connection open when it is done. On a timeout or any other failure, the connection and its streams may never be released. Connections used this way should always be freed, so repeated transcript requests do not leak resources.

In ChatTranscriptEmailTask.run, the connection is opened and configured through ChatUtils.configureConnection, with connect and read timeouts of 5000 ms. Any exception, including a timeout, lands in the catch block, which only logs it. Nothing ever calls disconnect. If a failure happens after the writer or reader is opened but before its close, those streams are also left open. The cause is that the connection is a local inside the try, so nothing outside the try can reach it.

I'll declare the connection as null before the try and assign it inside. A finally block then disconnects it whenever it is non-null. This covers success, exceptions thrown partway, and a failed URL or open, where it stays null. Closing the streams in their own finally blocks would take more code, and a single disconnect already releases them. VisitorFormFetcher needs the same treatment. Other tasks that use configureConnection probably need a look too. A test should check that disconnect runs after a timeout and after a normal response, and that a failure before the connection exists does not throw.